In the device editor, a couple of local variable and parameter names are misleading. The value read from the stored state map is called `expObjObj`, and the property-change handler calls its property-name argument `object`. Both should be renamed so the code says what it holds. Behavior must stay exactly the same.

The block that restores state takes the user state from a part that implements ICanDuplicateState. If that state is a Map, it reads the "expandedElements" entry into a local named `expObjObj`, checks that the value is an Object[], and assigns it to `expandedObjects`. The name tells a reader nothing. I will rename it `expandedElements` to match the map key it comes from. Separately, `propertyUpdated` takes a String called `object`. It is compared against "OglmlUrl" and "dirtyState" and then passed to `super.propertyUpdated`, so it is plainly a property name, and `propertyName` says so.

This is a rename only. Conditions, branches, the `break`, and the super call stay as they are, and I update every use inside each scope. A parameter name does not affect overriding or callers in Java, so nothing outside this file needs to change. The one risk is a missed reference or shadowing a field with the same name, and the compiler will flag a missed reference. Existing tests for property updates and for restoring expanded state should keep passing unchanged. No new test is needed.